The phone sketch desk's export dialog should be able to save the artwork as a PNG or JPEG into the device gallery. Today only screens built on SKPBaseActivity can do that, and the desk is not one of them. There is also a bug in the existing gallery save: it only recognises the export-format codes used when the preference was never set. After a user picks PNG or JPEG in settings, a gallery save probably writes nothing usable. Saving should honour the chosen format on every screen, including the desks, on both older and newer Android versions.

Right now `saveImageToGallery(Bitmap)` is an instance method on SKPBaseActivity. It depends on `this` throughout: `getString` for the app-name folder, `getContentResolver()` for the MediaStore insert and update, and `SharedPref.getInstance(this)` in its helpers `contentValues()` and `saveImageToStream()`. The phone desk, SketchProActivityPhone, extends CCEActivity. It is now getting a hammer button, an export tool and an EXPORT callback that hands over the finished bitmap, but it has no way to reach this method.

I could copy the whole save path into the desk, or try to move the desk under SKPBaseActivity. Copying would give two versions of the pre-Q file path and the Q+ RELATIVE_PATH/IS_PENDING flow, and they would drift apart. Changing the desk's parent class is not realistic because it already inherits its engine base. None of the work actually needs an Activity, only a Context. So I will add a static `saveImageToGallery(Context, Bitmap)` and turn `contentValues` and `saveImageToStream` into static methods that take the Context. The existing instance method will just forward `this`, so current callers in SKPBaseActivity subclasses keep working unchanged. Any Context can resolve a string, hand out a ContentResolver and open SharedPref, so an application context should also work.

The second problem appears once I trace the format check. Each branch compares `getExportFormat()` with exactly 301 for PNG and 302 for JPEG. As I understand the settings, choosing a format stores 10 for PNG or 11 for JPEG, and 301 and 302 are only the values of the unset preference. With 10 or 11 stored, `fileName` stays empty. On pre-Q the File then probably points at the app folder itself, so opening the stream likely fails. On Q and later no MIME type is set, nothing is compressed, and the stream is closed empty. The entry is then marked as no longer pending anyway, so the gallery probably gets a blank item. The desk export tests use real preference values, so they would hit this immediately.

The same test appears three times: once for the file name, once for the MIME type and once for the compress format. If those three ever disagree, the extension, the MIME type and the bytes stop matching. I will put the test into two small private static predicates, one for PNG (301 or 10) and one for JPEG (302 or 11), and use them everywhere. The comment near the file name needs rewording, because it still names only 301/302, and the predicates should say which codes they accept and why.

Other things stay as they are. Saves run at quality 100. A null stream is still skipped. FileNotFoundException is still only printed. IS_PENDING is still cleared only after the write and close. The desk will call the static method from its export-ready path. Whether anything else calls the private helpers by their old signatures still needs a look across SKPBaseActivity, but since they are private this should be contained to this class.

A test should drive the desk's export dialog and save with each stored format value. For PNG (10) it should check that the MediaStore entry has MIME type image/png and decodes as a bitmap of the artwork's size. It should do the same for JPEG (11) with image/jpeg. It should also check that the entry's pending flag is cleared and that the desk's result reports that an export happened. A separate check that 301/302 still behave as before would keep the unset-preference path covered.